The list adapters still cast each row model to Serializable before putting it into the details Bundle, and they need a java.io import just for that. The models are meant to be Serializable themselves, so the cast should go and the code should read plainly.

In RetailAdapter, the click handler builds an Intent with "jiemian" and "details" extras. It then calls bundle.putSerializable("haha", (Serializable) data.get(position)). The only reason java.io.Serializable is imported is that cast. The cast exists because the element type of data, SpotGoodsModel, is probably not declared Serializable. As written, the code compiles but would fail at runtime if the model did not implement the interface. I want the model type to carry that contract so the compiler checks it, instead of a cast that hides the problem until a tap.

So I pass data.get(position) directly, drop the import, and reword the comment so it no longer talks about a cast failing. The same cleanup applies to SpotGoodsAdpter and FuturesAdapter, which use the same "haha" key. This only compiles if SpotGoodsModel, and whatever FuturesAdapter holds, actually implement Serializable. I still need to check those model classes and every field they contain. A test should open the details screen from a retail row and confirm the model arrives intact under "haha".